The theme speech list adapter loads its avatar and head images through Glide using short, unclear names such as `f_2`, `g` and `c_2`, along with one-letter method calls. These do not match Glide's documented API, so the code is hard to read and probably does not build against the published library. Please change the image loading to use Glide's standard public API. The behaviour must stay the same: the same placeholders, the same transformation on head images, the same 500 ms cross-fade, and the same conditions for when each image loads. The sibling adapters need the same treatment.

Right now `bind` makes two Glide calls. The first always loads `theme.getAvatarUrl()` into `mItemPhoto`, with `R.mipmap.ic_preload_photo` as the placeholder. The second runs only when `loadImg && isone`. It loads a URL resized to `imageSize` by `ImageUrlBuilder` into `mItemImg`. It applies the shared `requestOptions`, which the constructor builds once from a `MemoryCache(3)` transformation plus the `ic_preload_head` placeholder, and it adds a 500 ms cross-fade. Every Glide type and method appears under an opaque name (`f_2.a`, `.b`, `.a`, `g.a`, `.f`, `c_2().c`). I have to work out what each one means from how it is used before I can rename it.

The mapping comes from argument types and chain position. `f_2.a(fragment)` is `Glide.with`, and `.b(url)` is `load`. `g` is `RequestOptions`, and `.f(res)` on it is `placeholder`. `c_2().c(500)` is `new DrawableTransitionOptions().crossFade(500)`, and the final `.a(view)` is `into`. The hard part is that a single opaque name covers several different methods. `g.a(new MemoryCache(3))` takes a transformation, so it has to become `RequestOptions.bitmapTransform`. `g.a(R.mipmap.ic_preload_photo)` takes a resource id, so it becomes `RequestOptions.placeholderOf`. On the builder, `.a(...)` is `apply` when it is given options but `transition` when it is given the cross-fade object. I check each call by what it receives instead of renaming mechanically.

I rename in place and keep the structure as it is. The options stay built once in the constructor, the avatar still uses an inline placeholder option, and the field type becomes `RequestOptions`. I don't move the avatar options into a field or otherwise restructure anything, because that could change behaviour that is outside this task. `MemoryCache` is still passed as the transformation; its name is unclear, but it is a project class and I leave it alone. The imports become `Glide`, `RequestOptions` and `DrawableTransitionOptions`.

The sibling adapters (`MasterSpeechAdapter`, `SpeechCollectAdapter`, `MasterListAdapter`, `RecommendAdapter`) use the same patterns and get the same renaming. Some of those files also change their `Master` model import or an Rx chain (`compose`). The remaining files that use these names still need a look for anything else like this. A test should check that a bound row still shows `ic_preload_photo` on the avatar. It should also check that `mItemImg` is VISIBLE and loads with the head placeholder and transformation only when both `isone` and `loadImg` hold, and is GONE with no request made otherwise.